The about screen's layout code is hard to follow because its variable names don't match what they hold. The variable holding the full screen width in pixels is named as though it were the logo's width, and the image view for the logo in the first table row carries an unclear name that says nothing about its role. Anyone sizing the flags, label cells or value cells has to keep translating in their head. The names should describe what they hold, so the sizing arithmetic reads correctly. The screen must look and behave exactly as it does today.

Right now the activity reads the screen width from ScreenConfig.getScreenWidth() into a local called logoWidth. It then derives everything from it. The flag width is a fifth of it. The label cell and the logo cell are a quarter of it. The value cell is three quarters of it. The logo's right padding is a quarter of it minus 36. None of these is the logo's width; the logo drawable is roughly 36 px wide, per the padding comment. The name misleads, and it invites mistakes like treating logoWidth / 4 as a fraction of the logo. The neighbouring totalHeight and the local's own "screen width in pixels" comment already describe a screen measurement, so screenWidth fits that pattern.

The ImageView created per row for the first cell is called hvgaTitleIcon. It only ever holds the logo26x36 drawable. It is only added when i == 0, through the ternary in row.addView. Why it has this name is unclear, and it does not describe the view, so logoIcon is the plain choice.

This is a rename only, confined to locals in this method. I am not changing any arithmetic, layout params, padding values or drawables. That includes the first setLayoutParams call with flagWidth, which the existing comment notes gets overwritten by the quarter-width params. That call looks redundant, but removing it is a behaviour-adjacent cleanup. It belongs in its own change, not mixed into a rename. The same goes for the unreachable case in the label switch. I am leaving both alone and keeping their comments, which stay accurate after the rename.

Every use has to be updated consistently. That covers the flag width computation, both setLayoutParams calls, the padding, the info label params, the value cell params, and the addView ternary. A missed reference would simply fail to compile, since the old names will no longer exist. That makes the rename self-checking. Both names are method locals, so nothing outside this method should be affected, though I would still do a quick project search for the old identifiers to be sure.

No test logic changes. If there is any UI coverage, it should keep confirming three things. The first row shows the logo at a quarter of the screen width. The label and value cells split the row one quarter to three quarters. The flags are a fifth of the screen width. All of these should hold unchanged after the rename.